When an update is requested and the APK has already been downloaded and passes the file check, the updater installs it but then downloads the same file again anyway. It should install the existing file and skip the download. Also, if saving the downloaded file fails partway, the helper stays stuck thinking a download is in progress and keeps showing "正在下载中，请等待" on every later attempt.

Right now `loadApk` calls `installApkVersion` up front, under the comment that says to skip downloading if the path is already good. But `installApkVersion` is void, so `loadApk` cannot tell whether it started an install, and it always goes on to set `mUrl` and start the download. My plan is to make `installApkVersion` return a boolean: false on a null bean, on an empty APK path and while `isLoading` is set, and otherwise the result of the existing `isOk` check on `destFile`. `loadApk` then returns early when that result is true. Only `loadApk` needs the result. The call at the end of the download callback can keep ignoring it. It is package-private and final, so changing its return type is contained, though any other callers still need a look.

The second problem is in the download callback. `isLoading` is cleared only after `saveFile` returns. If `saveFile` throws, the flag probably stays true for good, and every later `installApkVersion` call stops at the "please wait" toast. Wrapping `saveFile` in try/finally that resets `isLoading` covers the failure path. It also keeps the flag false before the final `installApkVersion` call on the success path, as it is today. A test should check three things. With a valid file already on disk, `loadApk` installs it and starts no request. With no file, it downloads. When `saveFile` throws, `isLoading` ends up false.